AccessPrivilege overrides equals but not hashCode, so two privileges that compare equal can land in different buckets of a HashSet or HashMap. Duplicates then slip through and lookups miss. Equal privileges should always hash the same, including menu labels that differ only in case.

Today equals treats two AccessPrivilege objects as the same when three things match: the subsystem name (compared with Objects.equals), the menu label (compared with equalsIgnoreCase) and the application system ID (compared with ==). hashCode still comes from Object, which breaks the equals/hashCode contract. The fix is a hashCode built from the same three fields. The subsystem name goes through Objects.hashCode and the ID through Long.hashCode, since the ID is probably a long. The label cannot use String.hashCode, because "Reports" and "reports" would hash differently. Lowercasing the whole string is also risky: it depends on the locale, and it does not fold characters the way equalsIgnoreCase does. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)) and combine them with 31-multiplication. Any two labels that equalsIgnoreCase accepts then give the same hash.

A null label hashes as 0 rather than throwing, even though equals would still fail on a null label. Several sibling entities get the same treatment, and other classes that override equals alone probably still need a look. Tests should check three things: equal privileges whose labels differ only in case produce the same hash, a HashSet removes such duplicates, and hashCode does not throw on a null label or subsystem name.